The contact popup opens the customer-service chat with a literal placeholder id, "YOUR_CUSTOMER_SERVICE_ID", and the chat screen uses the same placeholder when it ends the service. So users who tap a contact option never reach the real support account. The popup should open a chat with the app's actual configured customer-service account. It should also request human mode and stop the service for that same account.

Today three of the callbacks in the popup's connectImService listener hardcode "YOUR_CUSTOMER_SERVICE_ID". That covers onSuccess and onError, which both start IMChatActivity via startByServiceId, and onModeChanged, which calls switchToHumanMode. IMChatActivity.onDestroy passes the same literal to stopCustomService. AppConfig already declares customerServiceId for this purpose, but it also still holds the placeholder. Fixing it in one place and repeating a literal in each caller would leave the id scattered again. So I'll point the popup's three call sites and the chat activity's onDestroy at AppConfig.customerServiceId, import AppConfig here, and set the real id in AppConfig.

The point is that the start, the mode switch and the stop all name one id. If any of them drifts, the human-mode request or the shutdown would target a different service than the one the chat opened. Other callers of these RongIMClient methods probably still need a search for the leftover literal. A test should check that choosing a popup option opens the chat for the id held in AppConfig, on both the success and the error path. It should also check that leaving the chat stops that same service id.